The library's rounded-background helper is called with a different set of argument names depending on which component you look at. Some pass `color` with `topLeftRadius` and the like, some pass `bgColor` with `cornerRadiusTopLeft`, and the colour picker passes `topStart`/`topEnd` with `isStroke`. This makes the components hard to read and easy to get wrong, and they drift from whatever the helper actually accepts. Every component should describe its background colour, corner radii, stroke and ripple the same way. What each component looks like must not change.

In this tag component, `customDrawable` is called in eight places. The right view gets a background for each `ColorType` (PRIMARY, SUCCESS, WARNING, DANGER, DARK, LIGHT), with the matching `bg_*_primary` colour and all four corners at `dp(20f)`. It gets the same rounding in the `CUSTOM_COLOR` branch, coloured from `customColor` through `orDefault()`. The parent gets `card_secondary` with `dp(8f)` corners and a `ripple_primary` ripple. All of these pass `color` plus `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`.

The trouble is that the project has no single vocabulary for this helper. The text-icon badge spells the same ideas `bgColor` and `cornerRadiusTopLeft` and so on. The colour picker sheet uses `color`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd` and `isStroke`. The seek bar uses the same names as this file. Because all of these are named arguments to what is meant to be one helper, at most one of these spellings can match its real parameter list. The helper's signature is settling on `backgroundColor`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `stroke`, `strokeColor`, `strokeWidth` and `rippleColor`, so every caller needs to use those names.

I could switch to positional arguments and sidestep naming entirely. With four float radii in a row, though, a swapped corner would compile silently, so named arguments are worth keeping. I could also keep the old spellings alive as overloads or deprecated aliases. That would keep three dialects around, which is exactly the inconsistency I want gone. A straight rename at each call site, with every value left as it is, is the clearest option.

The one spot that needs thought is the colour picker. It moves from start/end names to left/right names: `topStart` becomes `topLeft`, `topEnd` becomes `topRight`, `bottomEnd` becomes `bottomRight` and `bottomStart` becomes `bottomLeft`. In a right-to-left layout, start and end could have meant different physical corners. Every radius at those call sites is `dp(8f)`, so the result looks identical either way. Still, I should check whether the helper ever mirrored corners for RTL, in case some other caller relies on it with unequal radii. The same picker file also moves the footer buttons from `getPrimaryButton()`/`getCancelButton()` to `primaryButton`/`cancelButton` properties, and `setButtonTitle` is called without the `titleValue` name. That probably goes with a parallel API tidy-up in the footer component, which I need to confirm.

Beyond this file, the badge, seek bar and colour picker call sites get the same rename. I also need to search for any remaining callers that still use the old names, since each stale name would stop compiling once the helper's parameters are settled. Arguments that are already correct, such as `rippleColor`, `strokeColor` and `strokeWidth`, stay as they are.

For tests, the main guarantee is that the whole project compiles with only the new names. Beyond that, a view test should pin down the background each `ColorType` gets here: the expected colour and a `dp(20f)` radius on all four corners of the right view. It should also check that the parent still has `dp(8f)` corners and a ripple in `ripple_primary`. For the seek bar, the fully rounded `dp(1000f)` track and progress shapes should be checked. For the picker, the stroke colour and width should still be present.